At the start-of-care visit, the new MVVM vital signs parameters screen saves a changed limit (for example a pulse upper limit typed over) to the episode's parameters. That change never reaches the agency when the visit is completed and synced. The older screen's edits do sync. Limits changed on the new screen should be sent with the visit at Complete and Sync, exactly once.

Today VitalSignsParameterModel.saveParameters hands the VitalSignParameters straight to the repository. The row is saved with whatever csvid, transaction type and visit status it was loaded with, so it is not marked as belonging to the current visit. That is probably why the sync at Complete and Sync does not pick it up. The comment I am adding says VitalSignsParametersPresenter saves the episode's row as the visit's update, and I want the model to do the same. Before saving, it will set the csvid from mPcState.Visit.csvID, the transtype to TransactionType.Update.Code, and the visit status from the current visit. I am matching the presenter rather than changing the repository so that both paths stay alike. I should still check how the presenter does it, so I don't miss a field.

In the VitalSignsTest case for JV1 (episode 1001, visit 5001), after Next stores a PulseUpper of 120, I will use group_concat over epiid 1001 on both sides. The synced agency value and the local value should each read exactly "120". Extra or duplicate rows would then show up as "120,120", which checks that the limit reaches the agency once.